The option-entity contract for indexed selection lists exposes its title, subtitle, sort text and index group through methods named a(), b(), c() and d(). Nobody can tell what they mean without reading comments. Implementers and callers, such as the city list item and the list divider decoration, should use self-describing names, so the API is readable and harder to misuse.

IThingOptionEntity declares four single-letter accessors next to getKey(). In CityIndexItem, a() returns getCity(), b() returns null, and c() returns getPinyin(). d() derives the group letter from the first character of c(). It returns "#" when the pinyin is empty, and the method's comment says it also returns "#" when the first character is neither a letter nor "-". The meaning of each letter only lives in comments, so I rename them to title(), subtitle(), sortText() and indexGroup(). I change only the names; the behaviour stays the same. I leave getKey() alone since it is already clear. I also update the class comment so it no longer mentions d().

Because this is an interface rename, every implementer and caller has to move together or the build breaks. ListDividerDecoration compares indexGroup() of neighbouring rows and also checks it for null. Its nearby comment still says "d() values" and probably should be reworded. I still need to search the project for other implementers and callers, such as adapters or sorters that use c() or d(). A test should confirm that indexGroup() still gives "B" for "beijing", "#" for an empty pinyin and "#" for a pinyin that starts with a digit.